The XAdES element classes expose the same child under several unrelated accessor names. UnsignedProperties has getData, getCertStoreData and setCertStoreData for its UnsignedSignatureProperties child, but no setter named after that element. Each child should have a single getter and setter named after the element, so the API is predictable.

At the moment UnsignedProperties has three getters that all return this.get("UnsignedSignatureProperties") cast to UnsignedSignatureProperties: getData, getCertStoreData and getUnsignedSignatureProperties. It also has two setters, setData and setCertStoreData, that both write the same key. None of these names tells the caller anything different, and the set/get pair does not match: you read with getUnsignedSignatureProperties but have to write with setCertStoreData. The same pattern shows up in QualifyingProperties with getSection and getStoreSection, and in ObjectElement with getConfig. The fix is the same in each place: keep one pair named after the XML element.

I will keep getUnsignedSignatureProperties, rename setCertStoreData to setUnsignedSignatureProperties, and delete the rest. I could have marked the aliases deprecated instead. That would leave the noise in place, though, and the classes look like internal model types. Every caller of getData, getCertStoreData, setData or setCertStoreData across the project still needs to be found and moved over, or the build breaks. A test should check that a value set through setUnsignedSignatureProperties comes back from getUnsignedSignatureProperties.